The search v3 suggestion logic finds its SearchSuggestionLogic listeners by scanning the app context's root scope for implementations. Other components are moving off this class-scanning lookup to resolving registered instances from the Koin dependency container. Search3SuggestionLogic should get its listeners from the same container. Each listener must still be notified only once, and query changes, loaded suggestions and failures must still reach every listener. This keeps the codebase on one lookup mechanism.

Right now Search3SuggestionLogic builds its Listeners lazily, on the first add, remove or onQueryChanged. It does this by calling ClassScanner.scanImplementations with SearchSuggestionLogic.Listener and AppContext.get().registry.rootScope, then running distinct(). I plan to replace that lookup with GlobalContext.get().getAll typed as SearchSuggestionLogic.Listener<Search3Result>. I keep distinct() so duplicate instances are still dropped. I keep the lazy delegate too, so resolution still waits until first use, when the container is probably already started. The array goes into Listeners the same way as before. With ClassScanner and AppContext no longer used here, their imports can go.

The other call sites being migrated now pass the listener array directly rather than spread, and call notifyAll with a lambda that uses `it.` instead of receiver syntax. That suggests Listeners.notifyAll now hands each listener in as a parameter. So here the onQueryChanged, onSuggestionsLoaded and onSuggestionsFailed calls need an explicit `it.` prefix. The generic type on getAll is erased at runtime. If a listener with a different type argument is registered, it could still be returned, and the compiler cannot catch that. A test should register two listeners, plus one of them a second time. It should check that each is notified exactly once, with the right query and data, for a query change, loaded suggestions and a failure.